The present-dish screen is hard to verify. Its quantity stepper, keypad, confirm handlers and the post-success notification are all private, including a helper that lives inside an anonymous request subscriber, so tests cannot drive them directly. The success-tip wiring also uses a different listener setter from the sibling transfer screen. That makes the "notify the caller only after the success tip" flow inconsistent across dish operations. Please make these handlers reachable from same-package tests and register the success notification the same way the other dish screens do, without changing what the screen does for users.

Today `decreaseQty`, `increaseQty`, `showQtyDialog`, `onQtyConfirmed` and `onConfirm` are private methods of the fragment, wired up as method references to buttons and the keypad dialog. `decreaseQty` refuses when `presentQty - 1F > 0F` fails, so the value never reaches zero. `increaseQty` refuses unless `item.qty - presentQty >= 1F`. `onQtyConfirmed` stores the value, writes it to `countView` and dismisses the dialog. In `presentDish`, the success branch shows `R.string.toast_present_dish_successfully` and registers a private `notifyPresentSuccess` through `setOnTipClickListener`. That helper calls `callback.onOrderItemSelected(item)`. Because it is a private member of an anonymous `ResponseSubscriber`, nothing outside can name it or check that it is the thing that gets registered.

I relax the handlers to package-private rather than adding test-only wrappers. That keeps one code path and leaves the click wiring untouched. For the subscriber, widening visibility inside an anonymous class gains nothing, because the type has no name. So I declare a small abstract inner subclass of `ResponseSubscriber<PresentDishSuccess>` that makes `notifyPresentSuccess(View)` an abstract package-private method, and I subscribe with an anonymous instance of it. The other approach would be to pull the notification up into a fragment method. That would lose the tie between the notification and this particular request's lifecycle, and it would diverge from how the transfer, return and table-order screens are being shaped.

The registration moves to `setBackListener`, matching `DishTransferFragment`, which already uses it. Still, that screen's comment says its listener fires "on back", while the comment here promises it fires when the tip is tapped. I need to look at `BaseFragment` to confirm what `setBackListener` actually triggers, and whether `setOnTipClickListener` still exists or is being retired. If the trigger differs, the in-code comment should be corrected rather than left wrong. The same swap is needed in the return fragment's two subscribers. `TableOrderFragment` uses yet another setter, `setTipClickListener`, and that needs a look too.

A test should pin the stepper bounds exactly. At `presentQty` 1.0, decrease is refused. With `item.qty` 3 and `presentQty` 2.5, increase is refused. `onQtyConfirmed` must update both the field and the text and dismiss the dialog. On the sent-item success path, the registered listener, when invoked, must call `callback.onOrderItemSelected(item)` exactly once, and not before the tip is shown. The rounding in the decrease path should keep producing two-decimal values such as 2.5 going to 1.5.